Ad rows in the feed sometimes show the wrong ad. A RecyclerView holder is recycled and rebound while an earlier ad request for it is still in flight. When that older request finishes, its result, or its placeholder fallback on failure, is applied to the holder that now belongs to a different item. Only the most recent bind of a holder should be able to update its view. Late results from earlier binds should be dropped.

In AdViewHolder's bind path, each bind calls AdTracker.loadAd with an anonymous AdLoadCallback. Its onLoadSuccess and onLoadFailed both work on AdViewHolder.this.itemView: success renders the returned ad, and failure falls back to a built-in placeholder. Nothing ties a callback to the bind that started it. When RecyclerView recycles the holder and binds it again, two requests can be pending at once, and whichever finishes last wins. If the stale one finishes last, the row shows the wrong ad. It is probably recorded and tagged for tracking under the wrong load as well.

My plan is a per-holder counter, bindGeneration. Each bind increments it and captures the new value in a final local. Both callbacks return at once if the captured value no longer matches the holder's current counter. I thought about reusing the existing startTime capture, but two binds in the same millisecond would compare equal, and the holder doesn't store it anyway. I also thought about cancelling the old request through AdTracker, but I'm not sure that API offers cancellation, and it would need changes outside this file. A counter on the holder is local and exact.

Edge cases: the check has to come first in both callbacks, before any logging or tracking, so a stale load records nothing. The counter only needs to be read on the thread that delivers the callbacks. That is probably the main thread, but I still need to confirm how AdTracker delivers them. A test should bind a holder twice, complete the first request after the second, and assert the view reflects only the second. It should cover both the success and failure callbacks.